Nothing checks what happens to a fragment's event subscriptions when the fragment goes onto the back stack and comes back. The fragment object survives but its view is rebuilt, so a listener registered alongside the view could end up registered twice, or one tied to the fragment could be dropped. Either would mean handlers running twice or not at all after the user navigates back, which is easy to miss by hand. We want a test that pins down that such a fragment hears each posted event exactly once per subscription.

BaseFragment offers subscribeEvent, and fragments call it either from onCreate or from onViewCreated. The intent is probably that a subscription follows the lifetime of wherever it was made: the whole fragment when made in onCreate, the current view when made in onViewCreated. The back stack is where those two lifetimes split. When another fragment replaces ours with addToBackStack, the view is destroyed while the fragment instance is kept. Popping the stack runs onCreateView and onViewCreated again but not onCreate. If view-scoped subscriptions were not released on view destruction, the second onViewCreated would add a duplicate. If fragment-scoped ones were wrongly tied to the view, the one from onCreate would disappear.

No production code needs to change for this. The work is a Robolectric test in the TitleBarFragmentActivity test class. It uses a small listening fragment that subscribes once in each of onCreate and onViewCreated, with each handler recording its own label into a list. The activity is started through createIntent with that fragment. The test replaces it through the support FragmentManager, executes pending transactions, and asserts the view is null. It then pops immediately and asserts a view exists again, so the test really exercises the view rebuild rather than assuming it.

Next the test posts a Ping on EventBus.getDefault() and idles the main looper, in case delivery is posted rather than synchronous. Sorting the recorded labels removes any dependence on delivery order. Comparing them against exactly "fragment" and "view" catches both failure modes at once: a duplicate view listener and a lost fragment listener.